The settings screen and its helpers are hard to read and maintain. Several toasts pass a bare literal 1 as their duration instead of a named constant. A local holding the device brand is named like a constant (PUBLIC_NAME), and helper classes call their SettingActivity reference "fragment". This is a cleanup with no behaviour change: names and constants should say what they mean, so later edits to this screen are less error-prone.

In SettingActivity, the "no storage card" toast after the camera result and the "请插入sd卡" toast in the take_camera branch both pass 1 as the duration. That is the value of Toast.LENGTH_LONG, so I spell it as Toast.LENGTH_LONG. The displayed length stays identical. The local PUBLIC_NAME just holds Build.BRAND, and upper-case reads like a static constant, so I rename it to brand. I keep the null check and the exact, case-sensitive equals("Honor") as they are. Devices reporting a different case keep taking the camera path, and this cleanup should not change that. The dialog handling in that branch stays as it is.

The helper classes need the same treatment. SettingUpdateListener stores a SettingActivity in a field called fragment, and LogoutTask reaches through owner.fragment. I rename the field to activity in both places. While in LogoutTask, I return the ApiClient.logout result directly instead of through a throwaway local. Other helpers that reference the old field name probably need the rename too, so I'll search the project for them. Nothing here warrants new tests. The existing behaviour should stay identical: same toast texts and durations, and the Honor check still blocking the camera.